LabelItem no longer compiles against the updated shared list base class. ItemModel now wants a Long item id and a layoutId argument, and it passes a possibly-null click listener provider to binding. LabelItem needs to fit that contract so the label rows keep building and rendering like every other list item.

Right now LabelItem passes ("LabelItem" + label).hashCode(), an Int, as its id, and names its layout argument layoutRes. It overrides onBindViewHolder with a provider typed () -> ClickListener. The ItemModel API has moved on. Other items such as TextButtonOnBackgroundItem, VersionNameItem and WarningItem now pass a Long itemId and a layoutId, and bind with () -> ClickListener?. So LabelItem's constructor call and override signature no longer match. I keep the same hash source and only convert it with toLong(), so the id stays the same value as before. Labels with equal text still share an id, as the doc comment says.

The binding code ignores the click listener, as far as I can tell, so making the provider nullable changes no behaviour. I leave the javaClass-based equals alone. A test should check that two LabelItems with the same text get equal Long ids, and that binding still sets the text on the TextView at the layout root.